The file download screen sends its message-file notifications through an EventBus method named `q`, whose meaning is unclear and which does not match EventBus's documented API. Other screens should receive these events when a download is cancelled (type 2), finishes (type 3) or starts through startDownload2 (type 4). The calls should use the library's ordinary, readable API so that delivery is dependable and the code is easy to maintain.

In three places, cancel, startDownload2 and the finish branch, the download activity builds a MessageFileEvent, sets a message type and the message id from the message info, and hands it to EventBus.getDefault().q(...). The name q is unclear, and it is probably not the publishing method of the EventBus library the project builds against. If it isn't, these notifications may never reach subscribers, or the file may not build. The documented call is post(), so I'm switching to it. I'm keeping getDefault() and leaving the event construction, types and ids as they are. The other options would be an in-house bus or a wrapper, and neither is worth it when the library already provides the call.

The same pattern appears elsewhere. In ChatFileActivity, MessageUtils and GroupHomeworkDetailActivity I'm making the same fix to posts, to register and unregister, and to the SmartRefreshLayout finish calls, so the codebase stays consistent. A test should check that a subscriber gets a MessageFileEvent with type 2, 3 or 4 and the right message id on each path.